On the "me" tab, tapping the sweat count does not open the user's sweat page. It switches to the achievement tab inside the main screen instead. Users expect that tap to show their sweat points, where they can reach prizes and earning tasks, including the daily check-in.

Today openAchieveTab works inside the main screen. It checks rb_achieve on MainActivity.radioGroupMain and then sets QuanziFragment.viewPager to item 2. That leans on two static view fields and jumps to the achievement tab rather than to anything about sweat. The fix is to start MySweatActivity with an Intent from getActivity(). That drops the dependency on those statics, and it fits the flow where the sweat page links on to the task list. I'll keep the method name openAchieveTab and whatever triggers it unchanged. I still need to check that the sweat count view (frag_personal_tv_sweattime) is the one wired to openAchieveTab.

The check-in has to be reachable from that flow too. In SweatTaskActivity I'll register the sign-in task view as a click listener and open SignActivity when blv_task1 is clicked. The test should follow the full path: me tab, sweat count, MySweatActivity, ll_getsweat, SweatTaskActivity, blv_task1, SignActivity. It should assert that each next activity opens, that the check-in earns points only once a day, and that a prize costing more than the sweat held is refused.